The project raises redundant-cast warnings in several places, including the area-code picker, where the selected entry is cast to Serializable before being returned to the caller. Remove these needless casts so the build is clean, without changing what the picker returns.

When a row is tapped, the picker's item-click listener puts areaCodes.get(position) into a result Intent under "DATAKEY" with an explicit Serializable cast, then finishes. The cast is only there because of putExtra's many overloads. If AreaCodeModel already implements Serializable, the compiler picks that overload by itself. So the cast, and the java.io.Serializable import that exists only for it, can go. The same cleanup applies to the other redundant casts, such as the findViewById results and the adapter getData() elements.

I still need to confirm that areaCodes is typed as a list of AreaCodeModel and that AreaCodeModel does not also implement Parcelable. If it implements both, the uncast call becomes ambiguous and no longer compiles. The key and RESULT_OK stay the same, so whatever reads "DATAKEY" on the calling side, probably getSerializableExtra, needs no change. A test should pick an entry and check that the caller gets back the same area code.